The VIP screen, like several other composables, reads the current Context and builds its remembered coroutine scope through opaque single-letter members: `AndroidCompositionLocals_androidKt.b` and `EmptyCoroutineContext.W`. Those are not the public names of those APIs, so the code is hard to read and hard to build against.

The VIP screen also casts its remembered scope, its collected payment state and its payment-sheet value to local aliases. The other screens refer to these things differently, for example `Qc.y_2` for the scope. The payment-content argument holder has a meaningless name.

I want these screens to use the standard local-context and empty-coroutine-context accessors. I want the VIP screen to use the same types as the rest of the code, and its payment content to have a descriptive name.

Today the VIP screen remembers a coroutine scope. It is created once, from `androidx.compose.runtime.b_2.p(EmptyCoroutineContext.W, composer)`, when the slot still holds the empty marker, and is then cast to `TaskScope`. The screen reads the Context through `composer.k(AndroidCompositionLocals_androidKt.b)`. It casts the collected payment state to `PaymentState` and gets a `ViewModelScope` from the remembered provider's `a(composer)`. It then hands the scope, context, three mutable states and the view model to an `ArgHolder2` inside the composable lambda keyed 503667434. None of these names says what the value really is. The `.b` and `.W` members are not the accessor names that the Compose and Kotlin APIs expose.

The underlying problem is naming and typing, not behaviour. For Compose, the intended local-context accessor is `getLocalContext()` on `AndroidCompositionLocals_androidKt`. For Kotlin, the empty coroutine context singleton is `EmptyCoroutineContext.INSTANCE`. I will switch to those. The same pattern appears in ContactScreenKt, GiftScreenKt, ComposeContentLambda, PanelContentLambda, CzIcons, BdIconFactory and ThemeUtils, so I am making the identical substitution there. SheetUtils2's `currentResources` also reads `AndroidCompositionLocals_androidKt.a`, which goes to `getLocalConfiguration()`. I am keeping that read even though its result is discarded, because it probably exists so that the read registers a dependency on configuration changes. Other files that use these members may still need the same edit, and I should search the project for the remaining `.b` and `.W` reads.

For the types in the VIP screen, I am aligning them with what the rest of the code already uses rather than keeping local aliases. ContactScreenKt and GiftScreenKt already cast the remembered scope to `Qc.y_2`, so the VIP screen should do the same. The collected state becomes `uistate.UiState`. The provider's result becomes `Ga.F_2`, and I am renaming the variable to `paymentSheet`, since that is how it is consumed. `ArgHolder2` becomes `VipPaymentContent`, which describes what the lambda renders. An alternative is to keep the old alias types and add adapters, but that keeps two names for one thing and invites mismatched casts at runtime.

The edge cases are in the casts. The remembered slot holds whatever `b_2.p` returned, so the `(y_2)` cast has to match that return type exactly, or it fails on the first composition. The `(UiState)` cast on `mutableStateCollectAsState2.getValue()` likewise has to match the flow's element type. `VipPaymentContent` must accept its arguments in the same order `ArgHolder2` did: sheet, scope, context, then the three states and the view model. The remember-once behaviour of the scope must stay intact.

A test should compose the VIP screen and check three things. The Context it passes down is the host activity's context. The scope is the same instance across recompositions. The payment content still receives that scope and the view model. A similar check on `resolveColor` and `currentResources` would confirm that the context-based lookups still resolve against the current theme.